Smart stickers (weekday, date, time, clock and the rest) only exist when someone calls the registration by hand on a StateHandler, so the sticker tool's smart category is empty in a normally started editor. They should be registered whenever the editor's settings are built, and be addable from the tool.

Right now addSmartStickerAssets takes a StateHandler (imported under the alias j_2) and calls obtainSettings(AssetConfig) on it. The only place it runs is where a caller does it explicitly, as the existing test does. The build's settings hook, CallbackRegistry.applySettings, is empty and receives a SettingsContainer, not a StateHandler. So the assets never reach a real editor. I'll make the hook call SmartStickerConfigs.addSmartStickerAssets with that container. That means the function's parameter type (the j_2 alias) becomes SettingsContainer, and the lookup becomes getSettings(AssetConfig::class.java). Retyping the parameter is less work than building a StateHandler inside the hook.

Once the stickers are real, picking one stores the ImageStickerGroup as the layer's sticker config, and that probably needs parceling. ImageStickerGroup has a Parcel constructor but no CREATOR, so I'll add one to its companion. The existing drawing test should stop registering assets itself. It should also stop registering fonts by hand. A new test should start the editor with the smart category, add the first four stickers through the tool, and check that each layer's group id is imgly_smart_sticker_<name> and that there are four layers.